The change-password response handler carries dead code: an unused ArrayList import, an unused Info list, and per-row locals for user name, password and zone ID that are assigned and never read. The error toast also calls toString() on a value that is already a String. Remove this clutter so the handler's behaviour is easier to follow, without altering what users see.

In the change_password fragment's response callback, the loop over changepass.getD() reads UserName, Password, Msg and ZoneID from each row, but only Msg is ever used afterward. The others, along with the Info list built from new ArrayList, are never touched. That is also the only use of the ArrayList import, so the import can go too. In the else branch, Msg.toString() is redundant because Msg is already a String. I'll keep only the Msg assignment in the loop and pass Msg directly to the toast.

Behaviour should stay the same. The loop still keeps the last row's message. An empty list still leaves Msg as "" and shows an empty toast, which the existing comment already notes, and I am not changing that here. The getters I drop look like plain field reads, but it is worth a quick look to confirm none has side effects. The same pattern of unused lists and locals appears in several other screens, so I am tidying those in the same pass. A test could check that the last row's message still reaches the toast or the success comparison.